The accept-screen tests and the join-screen tests each carry their own copy of the same setup. It applies the settings, brings up the main screen, registers with the fake dispatch server and sends the request command. It then waits for the screen to be launched and builds that screen from the launch intent. Both test classes also keep their own handle to the main activity. Keeping two copies of this startup sequence lets them drift apart. I want the sequence to live in one place in the shared test helper, so that any screen test can open its screen the way the host app would.

Right now AcceptScreenTest.open(String) and JoinScreenTest.open(String) do nearly the same work. Each calls w.settings, builds MainActivity with Robolectric.buildActivity(...).setup(), stores it in a private main field and calls w.register(). It then sends the command with Watch.EXT and waits until shadowOf(main).peekNextStartedActivityForResult() is non-null. After that it pauses and stops the main controller and builds the target activity from the captured intent. The differences are the command string, the activity class and what each keeps of the opened screen. The join test also keeps the ActivityController, not just the activity. Later assertions compare SmartwatchClient.messageListener against the locally held main.

Watch already owns settings, register, send, EXT and waitUntil, so the flow belongs there. I'll add a generic open(Class<T>, String cmd, String extParm) to Watch. It returns the ActivityController<T>, because JoinScreenTest still needs the controller while AcceptScreenTest just calls get(). Watch also keeps the main activity in a field that the tests read as w.main. I'm not making open return the activity and keeping main in each test, because the main activity is created inside the helper and the tests need it only for the messageListener identity check. Watch needs the Robolectric and ActivityController imports. It probably needs a static shadowOf import too, which I should check. The tests lose their own Robolectric import and main field. AcceptScreenTest also loses its ActivityController import; JoinScreenTest keeps its ActivityController import for the join field.

One edge case matters. The tests that close the Watch and create a new one must get a fresh main. Since main now lives on the Watch instance, each new Watch sets its own when open runs, and assertions through w.main read the current one. The existing tests should pin down that behaviour stays the same. The opened screen should finish on FINISH_REQUEST, JOIN_NO or termination. SmartwatchClient.messageListener should be the very MainActivity the helper created, and the status should go back to IDLE.